SetupMeasureActivity is being moved from the Activity… binding classes to SetupBloodPressureBinding, SetupPefBinding, SetupBOBinding and SetupBmiBinding. It reads the alarm row and the header of each setup screen under shared names, but the blood-pressure binding does not expose them, so that screen's alarm controls and header cannot be reached. This blocks the move.

SetupBloodPressureBinding takes the root LinearLayout and typed children such as alarmBinding, a MultiLayoutBinding, and headerSetupBinding, a HeaderSetupBinding. SetupMeasureActivity resolves alarmRowLayout and alarmActionIcon by casting the binding and reading IconActionRowLayout.llAlarm and IconActionRowLayout.ivAlarm. The blood-pressure branch is the fallback in those `when` blocks, so every setup type not matched earlier ends up there. The existing alarmBinding is not an AlarmSettingBinding, so I can't just hand it over under the new name.

My plan is to add three public final fields to the binding. IconActionRowLayout comes from binding AlarmSettingBinding to the view at R.id.includeAlarm. WeightBaseLayout comes from binding HeaderSetupBinding to R.id.includeHeaderSetup. TitleLayout points to that same header object, so the activity gets one instance whichever name it reads. This keeps the activity's field access the same for every screen. The same additions go into SetupBmiBinding, SetupPefBinding and SetupBOBinding. I still need to confirm that the blood-pressure layout really has views with ids includeAlarm and includeHeaderSetup, because a failed findViewById would break bind when the binding is built. A test should inflate the screen and check that llAlarm and ivAlarm are non-null and that TitleLayout and WeightBaseLayout refer to the same object.